On the learn screen, after I pick a constitution from the "more" popup to filter the lectures and then open the popup again, it should still offer all 9 constitutions to choose from. A filter that has already been applied should never shrink the list of choices.

Right now the test opens the popup behind R.id.more and picks a constitution. It then waits until the lecture list shows 2 rows, checks that the ViewPager is on item 0, and checks that the first row reads "气虚体质的调养". Nothing checks what the popup shows the second time. The popup probably builds its tabList from the same data the filter narrows, so the list of choices can shrink to the chosen one. That cause is a guess, and the popup and adapter code still need a look before I change anything.

The test should pin down what a user sees. After the filter is applied, click R.id.more again, let the UI settle with idle(), and take the latest dialog. Its first popList row should hold a tabList with all 9 rows. Then close it with R.id.back, so the later list.click(0, R.id.itemLearn) step still runs against the learn activity.